The course adapters in the health module get their drawables and layouts through an indirection class, HealthModuleResources, instead of the module's own R class. For the recommended-course list this makes the resource lookups for the free/paid tag icons and the item layout hard to trace. Those lookups should point straight at the module's standard resources, with the list looking and behaving the same.

Right now RecommendCourseAdapter takes the tag icons for free (status 1) and paid (status 2) courses from HealthModuleResources.DrawableRes. It takes the item_recommend_course layout from HealthModuleResources.LayoutRes. It already imports R2 for its view bindings, so it mixes two ways of naming resources. Sibling adapters such as CourseDetailAdapter, CourseListAdapter, ServiceListRvAdapter, RecommendServiceAdapter and QuestionAdapter are moving to com.telsanix.module_health.R at the same time. CourseDetailAdapter is also swapping wrong @BindView references for R2 ids. So this file should follow the same pattern and not keep the helper class alive just for itself.

The fix is to import the module's R in place of HealthModuleResources and use R.drawable.icon_course_free, R.drawable.icon_course_buy and R.layout.item_recommend_course. R2 stays for the ButterKnife annotations, since those need constant ids in a library module. R is fine in plain runtime calls like setImageResource and inflate. I still need to check that those resource names exist in module_health. I also need to check whether any other file uses HealthModuleResources before it can be dropped. A test should check that items with status 1 and 2 show the right tag icon and that the row layout inflates without errors.